When the camera reports that the pointer is dragging the view, BaseScreen2 ignores it, so the selection highlight cannot be hidden during a drag and shown again on a tap. Screens should record that state, and the per-frame and tick hooks should be shared by panels and screens.

At present BaseScreen2 has a `cursorVisible` field that nothing in this class writes, and `setFocused(boolean focused)` does nothing at all. Its old comment says the camera passes false while the pointer drags the view and true otherwise. I want the screen to keep that state so it can be queried. I am replacing `cursorVisible` with `noSelection` and having `setFocused` store the argument into it. I am renaming the parameter to `hidden` and rewording the doc so it says the camera hides the highlight during a drag and shows it on a tap. The parameter meaning in the old comment reads the other way, so I still need to check the camera's calls and any painting code that reads the flag to confirm the polarity matches.

The empty `update` and `processTick` hooks move up into Scale, so panels and screens share one definition. BaseScreen2 still inherits both, and any screen overriding them keeps working. The MenuScreen3 renames (`handleInput`, `paint`, `processTick`, the command fields) fit that same shared base. I still need to update any code that reads `cursorVisible`. A test should check that `setFocused(true)` sets `noSelection` and that `setFocused(false)` clears it.